On the document approval detail screen, tapping "urge" before the approval detail has finished loading, or after loading failed, crashes the app. Urging should instead do nothing until the detail data exists, so the screen stays usable.

The urge listener on the detail adapter builds an ExtUrgeParam straight away from mDetailAllVO, reading getApproveId() and getApproveType(). mDetailAllVO is probably only filled in once the presenter's requestDetail call returns. If the user taps urge before that, or the request fails, the field is still null and the first getter throws a NullPointerException. The other listeners (care, delete comment) only trigger a fresh requestDetail, the delete one after calling OAUtils.deleteApproveComment, and never touch the field, so the urge handler is the one place that needs a guard.

I'll put an early return at the top of the urge lambda when mDetailAllVO is null. A toast or a reload is possible, but silently ignoring the tap keeps the change small and matches how the screen treats a not-yet-loaded state. The remaining uses of mDetailAllVO in that handler still need a look for other nullable fields. A test should tap urge with no detail loaded and check there is no crash and no urge request, then load the detail and check the parameters are built as before.